Today the registration test only checks that a new account's details come back from the registration screen. It never checks that the account can actually be used. A user who registers "newshop" with password "pass789" should then be able to sign in with those same credentials on the account login screen and be taken on to the next step. A regression here would leave newly registered users unable to log in.

The current test registers through Regist1Activity with matching passwords and waits for it to start an activity for result. It then feeds back RESULT_OK and asserts that the registration screen finishes with RESULT_OK and a "password" extra of "pass789". That proves the flow hands data back. It says nothing about whether the account is kept anywhere the login screen reads from, so the name registeredAccountIsKept promises more than the test checks. Rather than inspect storage directly, which would tie the test to however accounts happen to be persisted, I'd rather show the account is kept the way a user would notice: by signing in with it.

So in the same test, after the registration assertions, I build AccountLoginActivity with Robolectric and reuse the existing type helper to fill account_name_et with "newshop" and account_psw_et with "pass789". Then I click login_btn, wait with the existing waitFor until the login activity is finishing, and assert that the application's next started activity is AccountLoginQuickActivity. I refer to it by its class-name string, not by an import. Using the app-level shadow probably matters, since the login screen may start its next screen through the application context. I also rename the test to registeredAccountIsKeptAndSignsIn and add the AccountLoginActivity import.